Several classes refer to the reactive stream type as `io.reactivex.z_2`. It is unclear what that name is, and it does not match the standard `io.reactivex.Observable` type. The main view model and the report and upload service interfaces should use the standard type, so the code is readable and links against the RxJava library as expected.

Right now `checkFindStatusTips` in `MainViewModel` builds its stream with `z_2.fromCallable`. The callable reads the "hasFindStatusTips" boolean from `AppPrefs`, defaulting to true, and the result goes to `newCall`. The service layer uses the same `z_2` type: `ReportService` with its implementation and Retrofit interfaces, and `FileUploadService`. It is unclear what `z_2` refers to. The conventional `fromCallable` factory is on `Observable`, so I am switching the import and the call site to `Observable` rather than adding an alias or wrapper. Behaviour should stay the same.

This only holds if every producer and consumer moves together. `newCall` probably expects an `Observable` parameter, and the report APIs now return `Observable<Integer>`, so any caller still importing `z_2` would fail to compile. Those callers still need a look. The `UploadLogger` import also moves to `app.log`. A test should check that the preference read still yields the same tip decision for stored true, stored false, and absent values.